Our RecyclerView item bindings pass a hard-coded number, 3, as the binding variable id instead of naming the generated data-binding variable. That ties every list to whatever id codegen happens to assign. If the ids shift, items silently stop binding their view model. The lists should keep binding correctly no matter how the ids are numbered.

Today IntegralGoodsViewModel builds mItemBinding with ItemBinding.of(3, R.layout.item_integral). The 3 is the integer id that the data-binding compiler assigned to the layout variable, probably `viewModel`, in the generated BR class. Those ids are produced by codegen and depend on the full set of variable names in the project. Adding or renaming a variable anywhere can renumber them. When that happens the adapter hands the item view model to the wrong variable and nothing complains at compile time. The clean fix is to reference BR.viewModel directly and import com.aldelin.xmyt.BR. The constant then always tracks the generated value.

The same literal shows up in many view models: ClubViewModel, WuliuViewModel, ForumViewModel, PaySuccessViewModel, XmhItemViewModel and others. They all need the same treatment, so I'll sweep every ItemBinding.of(3, ...) call. I still need to check that each target layout actually declares a variable named viewModel. If one doesn't, BR.viewModel would compile but the adapter would throw at runtime when it tries to bind the item. A quick check is that each list renders its items with data populated.